GlobalAccess has a public method named setMultilingualText(View). Despite the name, it sets nothing. It only looks up and returns the text for the view's String tag in the stored language, and it returns "" when the lookup fails. Callers in findAlltexts and in the phone-number hyphen filter read it as if it changed the view, which makes the code confusing and easy to misuse. The method should carry a getter-style name that matches what it does, and every caller should use that name. Behaviour must not change.

The method on GlobalAccess takes a View and builds a String, mText, from the view's tag in the stored language. Its doc comment says it returns "" for a null view, a non-String tag, or any exception. It never touches the view. Each caller in findAlltexts assigns the result and then decides whether to call setText or setHint, and in PhoneNumberAddHyphenFilter it is wrapped in textView.setText(...). That wrapping reads oddly with the current name, almost like a double set. The "set" prefix is simply wrong, so I want to rename it to getMultilingualText.

I'm choosing a plain rename rather than keeping the old name as a deprecated delegate. The method lives on the Application subclass and is called through GlobalAccess.getInstance(). If the other call sites are all inside the project, a clean rename is simpler and leaves no second name to confuse readers. Before removing the old name, I still need to search the whole project for any other use of setMultilingualText, including Kotlin files and reflection. The body, the try block and the empty-string fallback stay exactly as they are.

In findAlltexts, every branch needs the new name: the EditText branch, which sets the hint, and the TextView, RadioButton, AutoCompleteTextView, CheckBox and Button branches, which set text. In PhoneNumberAddHyphenFilter, the call and its comment both change. That filter still resets the label when s.length() == 0. No logic changes, so the existing behaviour is what a test should pin. A view with a known String tag should get the translated text, a null or non-String tag should come back as "", and a view whose lookup returns "" should keep its existing text in findAlltexts.